GameController no longer lines up with the reworked game model. Player, general records and card data now expose their state under new names: a seat number, a skill-routine object, a direct jnt flag, hand accessors and a card type field. The controller still reads the old fields and helpers, so it fails to build against them. I want the controller to use the current model throughout while keeping game behaviour exactly as it is: warlord enabling, seat setup in the story mode, skill selection and clearing, and card-use planning. That keeps the board playable and ends the two parallel vocabularies.

The controller reaches into other objects in many places, and each reach uses a name from the older model. The warlord filter checks CardLibrary.heroes[warlord_idx].codeA and codeB against 170/171 and the 178 to 180 range, and the reset clears useCount. Seat setup compares player2.seatNo with 1 and grabs player2.rules as a RuleSet. Skill selection writes p.skillFlags.jnt and calls p.rules.jnt and p.rules.qfyx. Card-use planning calls getCardAt, getHandCount and getCardName, and reads CardLibrary.cards[card].pack. The hero check near index 224 declares a HeroInfo and reads codeA through codeD.

The new Player class holds seat, skills (a SkillActions shared through the controller), a plain boolean jnt, and hand as a list of deck ids. EquipActions and CardJudge already call cardAt, cardName and CardLibrary.cards[...].type. So the cause is only a vocabulary mismatch, not a logic change. I'll rename at each call site: skill1/skill2/skill3/skill4 on the general record (type General), count for the use counter, seat, skills, jnt directly on the player, cardAt, handCount, cardName, and type. I considered adding compatibility shims on Player that forward the old names. That would leave two ways to say the same thing, and the other files have already moved, so I'd rather finish the move here.

Every condition and constant stays the same. The 170/171 test and the inclusive 178 to 180 range are only re-pointed at the renamed fields. The reset still zeroes the counter and sets seat to 0. The story-mode branch still gives jinbi 0 and card 317 to seat 1 only. The jnt flag is still cleared first and then set when the skill routine returns non-zero. It is also still cleared when a seat's skill is reset. The 奇策 and 战绝 loops still walk hand positions from handCount() down to 1 and record cardAt(p) for each.

Two spots need a closer look and not a blind rename. First, s2 used to hold the card's pack and will now hold its type. I need to check what compares s2 later in that method, probably a test against card categories. I must make sure it expects the type strings and not pack names. Second, the new hand is a zero-based list while positions run from 1. In EquipActions cardName is passed a deck id, but here cardName(selected, skill) gets a position. I'll confirm against Player which one cardName expects before I rely on it.

Other files outside this one probably still use the old names too: other controllers, UI code, and whatever used to define RuleSet and HeroInfo. The build will list them, and I'll deal with them as part of the same sweep. I won't touch logic I find along the way, such as the string comparisons with ==, since changing them is out of scope for a rename.

A test should first prove the build succeeds. Then it should pin down behaviour. A general whose second skill is 179 must still go through the blockFlag-dependent enabling. After the reset each hero must have count 0 and seat 0. In 蜀汉传 mode seat 1 must start with jinbi 0 and card 317, and seat 2 must not. Choosing a skill for which skills.jnt returns non-zero must leave p.jnt true, and clearing it must reset it to false. The 奇策 plan must list every hand card in descending position order.